The wallet account helper goes by two names: some code uses AccountTokenHelper, while several activities import an AccountHelper from packages that probably do not resolve. The project should build against one account helper class, and the repository tests should still compile and check token renewal.

This test imports app.ralvomex.wallet.AccountTokenHelper. It seeds repository.callback with an AccountTokenHelper.Token("token-old", 1), then checks that getAppList sends "Bearer token-lan" after signing in as "lan". Meanwhile AccountAwareActivity and MainActivity import an AccountHelper from app.wallet and app.theme.store.data.util, and other screens probably call it by names like login or startLogin. I could keep AccountTokenHelper and rewrite every one of those callers. Since most of them already expect AccountHelper, I'd rather rename the class in app.ralvomex.wallet to AccountHelper and add thin aliases that forward to openAccountLogin and hasAccount.

The catch is that every AccountTokenHelper reference has to follow the rename, or it stops compiling. That includes BaseAccountApi's Token and TokenListener imports, ResultSaver's cast, AccountRemovedReceiver, the callback field in AppRepositoryImpl, and this test. Here only the import and the Token construction change. The arguments and the assertion stay the same, so the test still checks that an expired token gets renewed from the sign-in app.